Tapping an interactive ad should report the click, open the ad's landing page and dismiss the banner. Today the landing page apparently never opens and nothing reports an error, so users who tap an ad go nowhere and advertisers lose the visit.

When the ad's data has a link URL, InteractiveAd calls getContext().startActivity with a plain ACTION_VIEW intent and swallows any exception. If the view's context is not an Activity, which is probably the case here since the SDK may build the ad from an application-level context, Android refuses an activity start without FLAG_ACTIVITY_NEW_TASK. The catch block hides that refusal, which fits the page silently failing to open. I'll add FLAG_ACTIVITY_NEW_TASK to the intent. That fixes every context type at the single place where the intent is built. The other route would be to make sure an Activity context is always passed in, but that ties the fix to whoever builds the view. The exception is still swallowed, so a device with no browser still just does nothing.

The existing test only checks that the ad is attached to the activity's content view and is not ready. I'll extend it to call performClick, then wait until the server has recorded a hit on /t/click. It should then take the next started activity from the Robolectric shadow of the Application and assert that its data string is the server's /landing.html URL. Finally it should assert that the ad no longer has a parent.